Many call sites still cast values that already have the right static type. Examples are lookups through ViewHolder.init, mModel calls in generic base activities, and the return of getContentLength. These casts are noise and bury the real logic. Remove them without changing behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In PopupWindowManager the check-code popup inflates pop_check_code and pulls tvSubmit, etCheckNum and ivImage out through ViewHolder.init, wrapping each result in an explicit cast. Other places in the project also wrap ViewHolder.init results in a cast. One is rvRefresh in the list base activity and fragment, which gets the same cleanup. I infer that ViewHolder.init is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I still need to confirm that signature before I drop them. Likewise, mModel in subclasses of BaseActivity<UserModel> or BaseListActivity<FoodModel, …> is probably already typed as the type parameter, so casts like ((UserModel) mModel) add nothing. The cast to int on getContentLength is also pointless, because that value is already an int.

I'll simply delete the casts rather than add typed helper methods. Dropping a redundant cast changes nothing at runtime, since a wrong view type would fail at the assignment just as it failed at the cast. No test is needed beyond a clean compile and a quick check that the captcha popup and the list screens still open.